The UI views are moving onto shared SDK utilities and a renamed theme. CellView still imports the old `debounce` helper and applies the `ThemeOverlay_ZendeskComponents_TextCellStyle` overlay. It should use the shared debounced-click helper and the ChatComponents-named text cell overlay, so it builds and stays themed like its sibling views.

CellView imports `debounce` from `sdk.ui.android.utils` and, in `init`, applies `R.style.ThemeOverlay_ZendeskComponents_TextCellStyle` before inflating `zuia_view_text_cell`. Other views such as FileCellView, QuickReplyOptionView and ItemView are switching to `sdk.ui.android.utils.debounceClick` and to `ThemeOverlay_ChatComponents_*` overlays. The old helper name and the Zendesk-named style will probably stop resolving. I need to check the resource and utils files to confirm that.

I'll import `debounceClick as debounce`. That keeps every call site in the class the same, which is the aliasing approach the sibling views take, instead of renaming each call. The overlay still has to be applied before inflation with `force = false`, so the inflated views resolve the text cell attributes and existing theme values are kept. A test should check that CellView inflates with the new overlay and that rapid taps on the message are still debounced.